The chat list fragment gets its coroutine scope for the initial chat load from CursorColumns, a cursor-columns helper that has nothing to do with lifecycles. The load should use the standard AndroidX lifecycle scope of the view lifecycle owner. It must still be cancelled when the view is destroyed.

Right now ChatListFragment launches ChatListLoadCoroutine through CoroutineLauncher.launch. It gets the scope from CursorColumns.getLifecycleScope(getViewLifecycleOwner()). The comment says the launch uses the view lifecycle scope so the load is cancelled when the view is destroyed. Having a cursor-columns class supply that scope is confusing. It ties the fragment to a helper whose name says nothing about lifecycles. androidx.lifecycle already provides LifecycleOwnerKt.getLifecycleScope, so I'll call that directly on the view lifecycle owner. The other arguments to launch (null, the coroutine built with this and 2, and 3) stay the same, and so does the order with showChats().

This matches a related change, where an ad-hoc helper gives way to a library entry point, BundleKt.bundleOf in ReturnableSaleActions. I still need to check whether anything else calls CursorColumns.getLifecycleScope before deciding what happens to it. A test should confirm that the load starts when the view is created and is cancelled when the view is destroyed, not when the fragment itself is destroyed.